On the genealogy search screen, if the search request fails or the server rejects it, the pull-to-refresh spinner keeps spinning forever. The user cannot tell the search has finished. The spinner should stop however the search ends, not only when it succeeds.

The searchJiapu callback calls pullToRefresh_listview.onRefreshComplete() only in onSuccess. A comment there even notes that onError and onWrong leave the spinner running, because both handlers are empty bodies. So a network failure or a server-side error code leaves the list stuck in its refreshing state until the user leaves the screen.

I could move the completion call ahead of the request or into a shared helper. The simplest change that keeps behaviour clear is to call onRefreshComplete() in each of the two failure handlers as well, and drop the now-stale comment. I'm not adding error toasts here; that's a separate decision. A test should drive the search against the stub server with an error response and assert that the PullToRefreshListView is no longer refreshing. It should cover both the onError path and the onWrong path. The success path should stay as it is.